The message push handler no longer compiles against the shared core library. EasyUIDataGrid and R_Users now live in the core entity package. The push service also has no way to get the handler bound to itself: the only entry point takes an activity and replaces the bound activity. Notification construction needs to work on the older platform level we build for. Push notifications should keep working once the entity move lands.

Today PopMessageHandler imports EasyUIDataGrid and R_Users from cc.vset.zixing.entity. The other screens, and the application class, are switching to cc.velleza.core.entity, so this file has to follow or it breaks. Its only factory is getInstance(BaseActivity), which creates a fresh handler through newInstance() and stores the activity on it. PopMessageService needs the handler too, but it has no activity to pass. I could pass a null activity or add a setter on the existing path. I prefer a second getInstance overload that takes the service, sets only the service field, and returns the shared instance. That way the service never overwrites the activity reference. That overload returns the static instance, not the object it just configured, so I still need to confirm that newInstance() assigns instance. Otherwise the caller gets back a stale or null handler.

In the two notification paths, builder.build() is called. That is probably not available at the API level we compile against. The older getNotification() gives the same Notification. The content-intent setup before it and the icon and defaults setup after it stay as they are. A test should check that the service overload does not replace the activity an earlier getInstance(BaseActivity) call set, and that both notification paths still post a notification with the launcher icon and sound defaults.